The notice list on the information tab pages badly. "Load more" swaps the three notices on screen for the next page instead of adding it below them. A page past the end shows "暂无公告" on top of notices that are still listed. If the tab opens offline, pulling to refresh later crashes instead of loading. Loading more should grow the list. The empty note should appear only when there really are no notices. A pull after a failed first load should simply ask again. Users need to scroll through all notices and open any of them.

Today loadPage in NoticeFragment builds a fresh items list for every response. When that page is non-empty it makes a new NoticeAdapter over it and sets it on the list. So page 2 replaces page 1 on screen. When a page comes back empty, the code makes emptyView visible and leaves the old adapter in place. That means after paging past the end, "暂无公告" sits above rows that are still there. Separately, adapter stays null until a non-empty page has loaded. The refresh path calls adapter.notifyDataSetChanged() without checking for null, so pulling after an offline start throws.

The cause is the same in each case: the fragment treats every page as the whole list. My fix keys the list's lifetime on the page number. Page 1 starts a new items list and a new adapter, set on the list right away. Every later page appends into that same items list and calls notifyDataSetChanged. The emptiness check then looks at items itself, not at the latest page. The note shows only when nothing at all is listed, and an empty page 3 changes nothing visible. I could keep a separate accumulator and rebuild the adapter each time. But recreating the adapter resets the list's scroll position and footer, and the existing adapter already wraps items by reference, so notifying it is enough. The refresh handler just needs a null guard on the adapter. Its comment should say the load-more footer appears only once an adapter is set, and the loadPage doc comment should describe appending.

Creating the adapter on page 1 even when page 1 is empty matters for refresh. If every notice is withdrawn, a refresh must clear the old rows rather than leave them under the empty note. Setting a new adapter over an empty list does that. Page 1 arriving while rows from later pages are shown should also reset cleanly for the same reason. Because items is replaced only on page 1, a stale later page can never be the sole content.

Appending changes how the tests drive the list. After load more, the list keeps its scroll place, so the first drag only scrolls to the top and a second drag refreshes. The tests need two pulls where they had one. With no rows the list is just a footer. The drag should start lower, at y 100 rather than 10, so it presses below that lone footer. That is probably what lets the pull reach the refresh header.

The paging test should pin several things. Load more yields five rows, with N1 still first and N4 fourth. Refresh returns to three. An empty page 3 leaves five rows and the note hidden. I can only tell page 3 has answered by the fragment's log line "公告fragment结果回返", so I count its occurrences before and after. Clicking the last row, at adapter position 5 (probably because a header takes position 0), should open N5, showing the rows still map to the right notices. Then I empty Server.data's notices, refresh, and expect zero rows, the visible note and "暂无公告". I restore the data in a finally block, and a final refresh must bring N1 back and hide the note.

A second test covers the crash. I sign in and set the shadow ConnectivityManager to have no active network. Opening the tab should then give the "网络不可用，请检查网络设置" toast and leave the adapter null, with no rows and no "加载更多" footer. After restoring the network, one pull should load three rows starting with N1 instead of throwing.